DivisionOperator has fallen behind the rest of the operator classes. The other operators now use the report entry and error message types from the shared checker and core packages, and the renamed base-class members such as label. DivisionOperator still imports the older tutor-side report and feedback types and uses the old names, so it no longer lines up with its parent class. It should work against the current base class and shared types again and keep its behaviour. A zero divisor should still give an error result, and the division notes and error messages should still reach the caller.

DivisionOperator extends IntegerOperation. In reportTypeError it sets labelObject to an ErrorValue when the divisor is 0.0. Otherwise it builds the result through createResult and fills resultText with the integer part of l/r. In its note hook, addResultNotes, it casts the last element of the type report vector to ReportEntry to call replaceIn and appendSuffix. It then calls the base helper addOperandNotes and, for a numeric zero divisor, appends a suffix and adds a Feedback to the errors vector. Other operators such as AssignOperator and UnaryOperator now use label, Report and ErrorMessage. This class probably stopped matching its parent when those names moved.

The fix is to keep the logic and move to the new vocabulary. The field becomes label. The casts go to Report from the checker report package. The error entry is built as an ErrorMessage from core feedback, with the same arguments: the symbol twice, the message and 0. The hook needs the most care. The overridable method is now called addOperandNotes, and the old shared helper of that name is now addMixedTypeNote. So I rename the override and change the inner call to addMixedTypeNote at the same time. If I renamed only the override, the inner call would still not call the method itself, because it passes three arguments and the override takes four. I still need to check the exact hook and helper signatures in IntegerOperation, so that the override is really an override and not a stray overload.

The scrambled message strings stay exactly as they are. A test should cover three cases. A zero divisor leaves an ErrorValue in label. A non-zero remainder gets the extra note on the last report entry. A numeric zero divisor adds one ErrorMessage to the errors vector and appends a suffix to the last entry, and the hook returns without recursing.